The suspend method on the owner that this continuation resumes is now called getGrowthStatus instead of getStatus. FlowContinuation2 still calls getStatus and mentions it in its docs, so it no longer matches its owner. It needs to resume the renamed method again.

FlowContinuation2 is the saved frame for the owner's status method. It keeps the ForegroundMonitor, the Mutex and the key while the call is suspended. When invokeSuspend runs, it stores the result, sets the sign bit in stateBits so the method knows to resume from this frame, and calls this.owner.getStatus(this). The owner's method is being renamed to getGrowthStatus. The frame's call and both comments still say getStatus, so the call would no longer resolve, and the comments would point at a method that no longer exists.

The fix is to call getGrowthStatus and update the class doc and the sign-bit comment to the new name. The state-bit handling and the saved fields stay exactly as they are. I probably also need to look for any other callers or continuation classes that still use the old name. A test should drive the suspend path and check that resuming through this frame reaches getGrowthStatus with the saved state intact.